The generated frame class that dispatches HOME's Scheme-callable procedures is hard to read and carries dead code. Several cases copy the main form into a local variable that serves no purpose. In the dispatchGenericEvent path, a plain boolean comparison is wrapped in an error handler that can never fire. In the argument-matching code, a branch sits behind a constant-false condition. I want this class tidied so that only code that can actually run is left. No procedure may change what it returns, which errors it reports, or which arguments it accepts or rejects.

Three kinds of leftover clutter in the HOME frame class make it harder to review. In apply1 (selectors 4 and 6), apply2 (selectors 3, 4 and 7) and the four-argument apply (selectors 14 and 15), each case first copies `this.$main` into a method-wide local `home`, then casts its arguments, then calls a method on `home`. The alias adds nothing. It is a plain field read, so it cannot fail. Dereferencing a null `$main` would surface as a NullPointerException at the call in either form. I will drop the `home` declarations and call through `this.$main` at each call site. The other cases in these same switches, such as selectors 1 and 11, already do it that way.

The field is now read after the argument casts instead of before them. If a cast fails, the WrongType is thrown before any call on the form, which is what already happens. Nothing in the dispatch reassigns `$main` between the two points, and it is probably fixed for the frame's lifetime, so the call goes to the same object.

The second item is in selector 15 (dispatchGenericEvent). `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows it as a WrongType for argument 3. The comparison performs no cast, so that handler is unreachable. One option is to make the handler meaningful by requiring arg3 to be a Boolean. I am rejecting that, because the existing comment spells out the intended semantics: any value except Boolean.FALSE counts as true, including null and non-Boolean objects. Adding a type check would start rejecting calls that work today. I will compute the boolean directly and keep the comment next to it. Arguments 1, 2 and 4 keep their real casts and their WrongType reports at positions 1, 2 and 4.

The third item is in the four-argument match routine. Between storing `value2` and `value3` there is an `if (false)` returning -786429. That can never execute, so I will delete it. The stores of `value2` and `value3` stay in the same order. The following `instanceof Object[]` check on `value4`, with its -786428 result, stays as it is. Dropping the dead branch does not change which codes the match can return.

The Boolean boxing in selectors 6 and 14 stays on the shared `Boolean.TRUE` and `Boolean.FALSE` constants, because callers compare the result against Boolean.FALSE by identity. The PLAY_GAMES frame has the same pattern of a needless `form` alias and a `bound` flag set through an if. It should get the matching treatment so the generated frames stay alike. I will also look over the remaining frame classes for the same dead try around the `arg3 != Boolean.FALSE` comparison and the same `if (false)` guard.

Behaviour should not move at all, so tests should lock in what exists now. Passing a non-Symbol to lookup-in-form-environment, with one or two arguments, and to add-to-form-environment or add-to-global-var-environment should still raise WrongType with that procedure name and position 1. dispatchEvent and dispatchGenericEvent with a wrong-typed component or event-args array should still report the correct position. dispatchGenericEvent should receive true for arg3 values of null, a string, and Boolean.TRUE, and false only for Boolean.FALSE. is-bound-in-form-environment should return the Boolean.FALSE instance for an unbound symbol. The four-argument match should still return -786428 when the fourth value is not an Object[].